The cross-screen page is supposed to show its button grid as an overlay on every attached display, but only one display ever gets it. Today a single view is added to one window per display. A view can live in only one window, so with a second display attached, the grid appears on at most one screen. Rebuilding or leaving the page does not reliably take every overlay down either. Each attached display should get its own grid whenever displays are added, removed or changed, and closing the page should remove all of them.

Right now `updateDisplays` loops over the displays and, for each one, gets a `WindowManager` and calls `addView(sharedView, …)`. It uses the same `sharedView` instance every time. A view can sit in only one window. So from the second display on, adding it again cannot give that display a grid of its own: only one screen ever shows the grid. Teardown has the same mix-up. Both in the rebuild and in `onDestroy`, every window manager is asked to remove `sharedView` whenever `sharedView.parent != null`. That ties removal to a single view rather than to what each window actually holds.

I keep `sharedView` for the first display, since other code in the activity probably refers to it and still needs a look. For each further display I create a fresh `CustomDualView(this)`. I track the views in a new `displayViews` list that runs in step with `windowManagers`. Removal then zips the two lists, so each window manager removes exactly the view it was given, still guarded by a parent check. The rebuild clears both lists together. I considered reusing extra views across rebuilds, but rebuilding from scratch is simpler. The old code already tears everything down on any display event, and the width rule of half the display width when there are two or more displays is unchanged.

One edge case: if the first display is removed, `sharedView` moves to whichever display now comes first. That is fine because everything is re-added. `onDestroy` must use the same zipped removal, or the extra grids leak as windows.

A Robolectric test should count `CustomDualView` instances in the window manager's global view list. It should expect one after setup, two after `ShadowDisplayManager.addDisplay` plus idling the main looper, and zero after destroying the activity.